The color helper class in com.google.ads, and its methods, have opaque names such as b_2 with overloaded a, b and c. The relief shading code calling them is unreadable. Give the class and its methods descriptive names so callers say what they do.

In ReliefSprite the per-pixel loop tints each pixel by the noise sample with b_2.a(colr, lq[j]), which is the two-int overload that multiplies two ARGB colors channel by channel. When shaded is set, it then calls b_2.a(colr, q), the int-and-double overload that scales the RGB channels by q and clamps them. From the call site the two look alike, and they differ only by argument type, so a reader has to open the helper class to know which operation runs. I am renaming the class to Utils and giving each method its own name: multiplyColors, scaleColor, darken, brighten, hsbToRgb, rgbToHsb, parseInts, pulse and toDensityUnits. I choose distinct names over comments at each call site because the overloads are the real source of confusion.

Only the import and the two calls in this file change, and the arithmetic stays the same. Every other importer of b_2 needs the same update, probably menus, level buttons and BoardView among them. The project should compile with no remaining references to b_2. A rendering check should give pixel-identical relief output.